The cart toggle click in the medicine cart screen goes through a special static-style handler on YdMedicineCartActivity. I want the shared click router to expand or collapse the selected-medicine cart itself, based on whether it is currently expanded. That keeps the toggle behaviour in one readable place.

Right now YdMedicineCartActivity keeps expandCart and collapseCart private. Each sets elSelectedMedicine's expanded state and rotates ivArrowCart, to 0 when expanding and to 180 when collapsing. The ViewClickRouter's route 5 hands the click to YdMedicineCartActivity.onCartToggleClicked with the activity and the view. I want route 5 to check binding.elSelectedMedicine.isExpanded directly and call collapseCart when it is expanded, expandCart when it is not. For that, both helpers have to become visible outside the class. I'm dropping private and not adding another wrapper. A wrapper would just rebuild the indirection I'm trying to remove, and the helpers have no side effects beyond the view state.

The router also has to reach binding from outside the activity. That probably depends on BaseActivityBinding exposing it, which still needs a look. onCartToggleClicked probably becomes unused and should be checked for other callers. A test should pin two things. Tapping the toggle when expanded collapses the cart with the arrow at 180. Tapping when collapsed expands it with the arrow at 0.